The PlayerInteractEvent handler in the Espada listener is named mobdamage, which suggests it handles mob damage when it actually reacts to player interactions. Rename it to a name that describes what it handles, so readers are not misled.

The handler is annotated with @EventHandler and takes a PlayerInteractEvent. It reads the player, applies cooldowns and configures the shared item stacks. Nothing in it relates to mobs taking damage, so the name mobdamage is misleading. I rename it to alInteractuar, which matches the Spanish naming of the class and states that it runs on interaction. Bukkit dispatches events through the annotation and the parameter type, not the method name, so the event behaviour should not change. The class comment about the shared ItemStack instances names the method explicitly, so it has to be updated in the same edit or it will point to a method that no longer exists.

I still need to search the project for any direct reference to mobdamage, such as a call or a reflective lookup, although I expect none. A test can check that the listener still registers and handles a PlayerInteractEvent the way it did before.